The translation page no longer builds. Its view lookups use names such as text5, recordingPetImage, recordingManImage, titleRecycler, text3 and hintImage, which the layout's binding does not provide. Its config request also uses a loader reference and listener signature that PetConfigStore does not offer. I want the page compiling again with unchanged behaviour: the record buttons, the animal title list, the hint text, the app name, the grade dialog and the member-page redirect should all work as before. Nothing else on the page should change, because the translator is unusable until this builds.

The fragment reaches its views through getBinding() using names like text5, recordingPetImage, recordingManImage, titleRecycler, text3 and hintImage. View binding derives field names from the view ids in the layout. The ids this page's layout declares probably turn into textView5, textView3, ivRecordingPet, ivRecordingMan, rvTitle and ivHint, so every one of those accesses fails to resolve. The same kind of mismatch affects the config request. The fragment calls PetConfigStore.loader.loadConfig and overrides onConfigLoaded with a non-null ConfigBean. The store exposes ConfigLoader instead, and its listener passes a ConfigBean? to the callback.

I could rename the ids in the XML to match the fragment, but I'd rather fix the fragment. Names like textView3 already appear in other generated bindings, such as the language page. Renaming ids risks breaking other screens or constraint references that point at them. Updating the call sites touches only this file and is purely mechanical. For the config store I follow whatever PetConfigStore actually declares. I call loadConfig on ConfigLoader and change the override's parameter to ConfigBean? so it really overrides the interface method. Keeping a non-null parameter would be a compile error, not a narrowing.

Behaviour must stay identical. The redirect path is still built from "首页&狗语翻译器", the selected title and the current hint text, joined with '&', and it is read from textView5 instead of text5. isPetMode is still reassigned on every touch, by comparing the touched view with the pet record button, now ivRecordingPet. Both record buttons keep the fragment as their touch listener. The title list keeps its horizontal LinearLayoutManager, and the index-to-string mapping for the eight animals is unchanged, only written to textView5. The app name still goes into textView3, and tapping ivHint still opens showGradeDialog.

The nullable callback raises one edge case. The loader may now deliver null, and assigning that to config keeps it null. The doc comment already says config stays null until the listener fires and that voice entries can't be built before then, so config is presumably a nullable field already. Code that later builds voice paths from it needs to keep guarding for null rather than assume it is set once the callback runs. I should confirm those use sites, including wherever PetVoicePaths is called with a ConfigBean, handle a null config, because the page may now carry on with one.

Other parts of this file may also reference old binding names, and I'll search the whole fragment for them. The layout XML needs a look to confirm the exact ids behind the new field names. Since the project is being brought back to a compiling state, other files probably need similar fixes, and I'll check them as I go.

A test should cover the compile first, then behaviour. A touch on ivRecordingPet must set isPetMode to true and a touch on ivRecordingMan must set it to false. Selecting each title position must put the matching record string into textView5. With a free count of zero, the redirect path must carry the selected animal and textView5's text. A null delivered to onConfigLoaded must leave config null without crashing.